The amount controller in the product-application modification screen validates user input through types with opaque names (ab, x, c_2) and methods all called a, plus a project-local FieldRules helper. Nobody can tell from reading it what is a listener, what is a rule, or what validate-versus-register means. The same pattern appears in several other screens. I want this controller's validation written against the validation library's own readable API and rule factory: a validation listener, a validator, and named success and failure callbacks. The amount-range and required-field checks on the accept button should keep working as before.

Right now ProductAppAmountController implements View.OnClickListener, ab and ItemViewHolder. It builds an x around itself and registers itself as listener with a(this). It attaches a required rule to amountEdit, taking the message from R.string.validation_field_required with the colon stripped from the amount label. Later, when the from and to bounds are known, it adds a FieldRules.minValue and a FieldRules.maxValue rule, both carrying the same validation_amount_from_to message. When the slider is enabled and visible, clicking the accept button calls the no-argument a() to run validation. Failures come back through a(View, c_2) and success through x_(). Every one of those names hides what it does, which is the whole problem.

The library has proper names for these: Validator with setValidationListener, put and validate, the ValidationListener interface with onValidationFailed(View, Rule<?>) and onValidationSucceeded, and a Rules factory. SecurityQuestionsActivity, NewMessageActivity and EnterDeliveryAddressFragment are moving the same way, so I want this controller to match. I am replacing the project-local FieldRules with Rules directly instead of keeping FieldRules as a thin wrapper around the new types. The wrapper would keep a second vocabulary alive, and FieldRules already exists in two different packages across these screens. With the wrapper gone there is one place to look.

The mapping is mostly one to one. new x(this) becomes new Validator(this), a(this) becomes setValidationListener(this), a(view, rule) becomes put(view, rule), a() becomes validate(), and the two callbacks take their descriptive names. Both keep @Override, so the compiler will catch any signature mismatch with the interface. The guard in onClick stays as it is: the slider must be enabled, sliderContainer must be visible, and amountValidator must be non-null. onValidationSucceeded still begins with the same slider check before calling submitRequest. Required maps to Rules.required with the same trailing true. minValue and maxValue map to Rules.gt and Rules.lt, and each still gets its bound as a double.

The boundaries are the part I trust least. The names gt and lt suggest strict comparisons, and I do not know whether FieldRules.minValue and maxValue were inclusive. If they were, an amount exactly equal to amountFromDouble or amountToDouble would change from accepted to rejected. The shared from-to message would still describe the range as if the endpoints were allowed. I need to check the rule semantics before settling on these two factories. The failure handler also still reads the message with validationError.a(). I need to confirm that Rule exposes its message under that accessor, or switch to the proper getter if it does not.

Other things to confirm. The range rules are added with put each time the bounds are computed. If that path runs more than once on the same validator, rules could pile up on amountEdit, and that was equally true before, so I will only watch for it. The imports for Validator, ValidationListener, Rule and Rules need to be correct. The old com.a.a imports and the FieldRules import must go from every screen in this migration, including files not yet touched, or the build will mix both APIs.

A test should pin down several things. An empty amount with the slider active must produce the required message built from the colon-stripped label. Values below the lower bound and above the upper bound must each produce the from-to message on the CoolAmountEdit. A valid amount must reach onValidationSucceeded and submit. Amounts exactly at amountFrom and amountTo must be checked explicitly so the inclusive-or-strict question is settled. With the slider disabled or hidden, the accept button must skip validation entirely.